The certificate screens now ask the backend for an application number in the background as soon as they open, and submitting uses that answer. Our screen tests drive these forms through a shared helper that opens a screen, picks spinner entries, clicks buttons and feeds back picked files, then waits for the app to go quiet. That wait sometimes returns before the background request has really started or finished, so tests can check a screen that is not ready yet and fail at random. The helper's waits need to hold until that background work is truly done.

Right now `open` starts the activity through `AppHost.start` and returns it at once. `choose` and `click` call `AppHost.rest()` once after their action, and the file-picking helper calls `AppHost.rest()` once after `receiveResult`. That was enough while the screens did all their work on the main thread. But `CerifiedCopesRdo`, `MarginalFarmersCertificate` and `Housesitepatta` now run `new GenerateAppNum().execute()` in `onCreate`, and their submit handlers write into `obj` and read `num`, both of which are set in `onPostExecute`. If a test clicks submit before that callback has run, `obj` is still null.

I think the cause is a race inside the idle check. Just after `execute()`, the task has been handed to a new pool thread that may not have started it yet, so `rest()` can see nothing running and return too early. One rest is not a reliable barrier. Rather than track each AsyncTask or change the screens, I'll add a small `settle()` in this helper. It sleeps 150 ms, long enough for the pool thread to pick up its task, and then calls `AppHost.rest()` again, which should catch the task while it runs and wait for it and its post-execute.

`open` calls `settle()` after starting the activity, since that is where `GenerateAppNum` starts. `choose` and `click` keep their existing rest and then settle, because a spinner pick or button press can start a new task too. The file-picker helper replaces its single rest with `settle()`. `Thread.sleep` throws a checked exception, so `open`, `settle`, `choose` and `click` must declare `throws Exception`. So must `fillRow` and `krishna`, which are probably callers of `choose`, and `clickText`. Every test method that calls these helpers probably needs `throws Exception` as well, and I still need to check them all. `type` stays as it is, since it only sets text.

The sleep is a heuristic, not a guarantee, and it adds a little time to every step that settles. That is an acceptable cost for stable tests. The tests should show that after `open`, a click on `btn_submit` reaches `PrintCertificate` with an `obj` extra that holds `IxnobexAppliNo`, rather than failing on a null `obj`.